The data-binding implementation classes match variable IDs against hard-coded integers such as 3, 4 and 5. They use the same literals when notifying property changes. If the set of binding variables ever changes and the generated IDs shift, setVariable will quietly stop accepting the right values and change notifications will go to the wrong property. All bindings should refer to variables by their symbolic IDs so they stay correct.

Right now setVariable in this task-adapter binding checks for 5 to set event and 4 to set obj. The setters then call notifyPropertyChanged with those same numbers. Other bindings do the same with 3 for model and 4 for obj, and a few explain the numbers in comments like "4: id of the obj variable". These numbers only hold as long as the generated BR class happens to assign them that way. Adding or renaming any layout variable can reorder the IDs, and nothing would fail at compile time. The binding would simply return false or notify the wrong field.

The fix is to compare against BR.event, BR.obj and BR.model, importing net.talnemex.bao.BR in each class. That also makes the explanatory comments pointless, so I drop them. I considered defining local constants instead, but that would only move the magic numbers around. BR is the single source the framework itself uses. The same edit has to go into every binding impl, including ones not in front of me right now, so I should search for remaining literal IDs. A test should check that setVariable with BR.obj or BR.event returns true and sets the field, and that an unknown ID returns false.